A chapter that is downloaded whole and also lesson by lesson should appear only once in the offline downloads list for its course, not twice. Duplicate entries confuse learners about what they have saved. This behaviour needs a test so it stays fixed.

The offline chapter list comes from the repository's getChaptersByCourse. A chapter can have two kinds of saved content: a record marked with isChapterDownload = true for the whole chapter, and ordinary per-lesson records that carry the same chapter id. If the grouping treated these as separate entries, the chapter would show up twice. No code outside this test file is meant to change, so the repository probably already merges them. What is missing is a test that pins this down so it does not regress. I still need to check how getChaptersByCourse groups records before I rely on that.

In the test I save three records. The first is a chapter download for chapter "3". The second is a lesson download in the same chapter. The third is a lesson in chapter "4". All three share one file under getAppDownloadDir and use Long.MAX_VALUE so none of them counts as expired. I then assert on the list of chapterName values, expecting exactly "Chapter 3" followed by "Chapter 4". Comparing the whole ordered list catches a duplicate and a missing chapter, and it also fixes the order.